The admin "tnt" and "creeper" subcommands accept any command sender, including the console. They then cast the sender to a player to hand over the item. Run from a non-player sender, they fail at runtime instead of being rejected cleanly. These commands should only be usable by players.

Right now giveTnt and giveCreeper take a CommandSender and unconditionally cast it to Player before calling getInventory().addItem. Nothing checks the sender type first, so a console or command block invocation probably throws a ClassCastException. Declaring the first parameter as Player lets the command framework, which appears to resolve the sender from the parameter type, handle non-player senders itself. That is probably a rejection with its standard message, though I still need to confirm how it behaves. I prefer this to adding an instanceof check and a custom message in each method, because it keeps the methods short and matches what the annotations already imply.

The existing Player player = (Player) sender cast becomes redundant but harmless. I can leave it for now. The CommandSender import may become unused if nothing else in the class uses it, so that needs a look. A test should show that a player still receives the item from type.getTNTItem() or type.getCCItem(). It should also show that a console sender is refused without an exception.